In UiColorSelectionView2, the palette-selection callbacks and helper methods name their color-set key parameter "stiff". The name is meaningless. Anyone reading the selection flow has to work out from context that it holds the key of a color set. The comment in selectItem already talks about "the same set", so the code and its own comment disagree. I want the parameter to say clearly that it is the color set's key, in the page-side handlers and in the private palette-selection interface. Behavior must stay exactly the same. This is only about readability for whoever maintains the color picker next.

Right now the nested page class implements IPaletteColorSelected. Its two onColorItemSelectionChanged overloads take a String called "stiff". They pass it to selectItem and on to mGroupAndColorSelectedListener.onColorSelected or onGradationColorSelected, together with mColorSetGroup.key. selectItem returns false early when mSelectIndex equals idx and mSelectKey equals stiff. Otherwise it stores both values and walks mColorPaletteViews. It calls selectItem(idx, false) on the view whose getColorSet().key matches and selectItem(-1, false) on every other view. isGradation also matches getColorSet().key against stiff and asks that view. In every place, the value is compared with or stored as a color set key, so "set" fits. It also matches the existing comment about "the same set and index".

I am renaming the parameter to "set". One option would be "setKey" or "colorSetKey", which say more. I prefer "set" because it is short, it echoes the comment already there, and it does not touch mSelectKey or the listener signatures. The listener methods on mGroupAndColorSelectedListener are declared elsewhere. Their parameter names may well still say something else, and that probably needs a look, but it does not affect this class compiling.

The private IPaletteColorSelected interface declares both overloads with "stiff", so I update it as well. Parameter names in an interface do not bind the implementers, but leaving them mismatched would undo the point of the change. Because the interface is private, no outside callers exist to consider. The second overload's int is named color2 in the interface and gradationColor in the implementation. I leave that as it is, since the task is only about the set key.

This is a pure rename of local parameters. Java resolves overloads by type and never by name, so no call site changes. I need to make sure every use inside each method body is renamed and none is missed. "set" is not a reserved word and does not shadow a field that these methods read, so nothing breaks there. A test can only pin down that behavior is unchanged. Selecting the same set and index twice should return false the second time and leave the palettes untouched. Selecting a new key should highlight only the palette whose key matches. isGradation should still answer for the matching palette and return false when no key matches.